In the resource source format, a list's "count N" line only gives the right item count when it comes before the single item it repeats. If an author puts it after the item, the list header gets the wrong count. That makes the format fragile and easy to get wrong without noticing. The stated count should become the list's item count wherever "count" appears inside the list, and the format comment should stop requiring a particular order.

Right now the "count" case sets itemCount to num(t[1]) - 1. This relies on the item line that follows bumping itemCount by one, which it probably does, so the total comes out to N. If "count" comes after the item, nothing adds the one back. closeList then gets N - 1, and any later item lines shift it further. The doc comment hides this by saying the count is "written before that item". Rather than keep patching itemCount's arithmetic, I'll store the stated value separately in a new `repeated` variable. It starts at -1 for "not given" and is reset to -1 wherever a new list starts, next to where itemCount is reset. Both places that call closeList, the mid-stream close and the final close after the loop, then pass `repeated` when it is non-negative and fall back to itemCount otherwise. Since they must agree, I'll change them together.

That makes the order of count and item irrelevant. "count 0" now gives 0 rather than depending on the item increment. The reset matters so that one list's count doesn't leak into the next list. The item bytes themselves are untouched. A test should build a list with count before the item and another with count after the item and check that both give the same bytes. It should also check that a following list without a count still uses its real item total.